The passport helper class queries the passport module inconsistently. Most getters (login state, user info, authcookie, user id, name, icon, phone, the VIP checks, the VIP deadline) go through `dispatch`. The email-activation and login-type getters go through `getActionResult`. The project is moving to a single request entry point on its communication modules, and these helpers need to follow it. Every getter should reach the passport module the same way, keep its existing action code, and return the same typed value. The aim is to keep these widely used helpers working and to end the split between two calling styles.

Every static getter in PassportUtils builds a request with `PassportExBean.obtain(code)`, sends it to `CommunicationManager.getInstance().getPassportModule()`, and casts the returned Object to Boolean, UserInfo, String or int. The codes run from 100 to 116 for the login, profile and VIP queries, 119 for the VIP deadline, 118 for email activation and 122 for login type. The method used to send them differs: most use `dispatch`, and `isEmailActivite` and `getLoginType` use `getActionResult`. A comment in `isEmailActivite` even points out that difference.

The related call sites elsewhere are moving to `getMessage`. The `handleSync` call in PassportManager, its fingerprint `dispatch`, and the `getFingerPrint` calls in QiyiVRContext and QiyiVRClient all become `getMessage`. So the module API is probably being unified around that one method, and these helpers have to follow. Otherwise they would still be calling entry points the module may no longer offer, and the build would break. Even if the old methods survive for a while, I would rather all passport queries share one path than keep two names that do the same job.

The change itself is mechanical. In each helper, the call on the passport module becomes `getMessage`. The action code and the cast stay exactly as they are, so callers see no change in signature or in which query is asked. I am not adding a wrapper or a generic typed accessor, although the repeated `CommunicationManager.getInstance().getPassportModule()` chain invites one. That would be a wider refactor, and the goal here is only to move to the shared entry point. Once `isEmailActivite` uses the same method as everything else, its comment about using `getActionResult` is false, so I drop it.

The return handling does not change, and the casts keep the same weaknesses. The Boolean getters and `getLoginType` unbox the result. The existing comment in `getLoginType` notes that a null result throws, and that holds for the Boolean casts too. A result of an unexpected type would throw ClassCastException. Whether `getMessage` returns the same values for these codes that `dispatch` and `getActionResult` did is something to confirm in the passport module's implementation. A null or different type there would turn into exceptions in callers.

Other parts of the project need the same update. PassportManager switches both `handleSync` and the fingerprint `dispatch` to `getMessage`, and fixes the accessor name to `getFingerPrintModule`. The fingerprint call sites in QiyiVRContext and QiyiVRClient also switch to `getMessage`, and set `context` and `callback` on FingerPrintExBean instead of `mContext` and `mFingerPrintCallback`. There may be methods in this file between `getUserId` and `getUserName`, and other callers of the passport module elsewhere in the project, that still use the old method names. I should search for them so nothing is left on the old API.

A test should stub the passport module and check three things for each helper: that it calls `getMessage`, that it passes the expected code, and that it returns the stubbed value with the right type. Covering every code keeps a copy-paste slip from sending one getter the wrong request. It is also worth pinning down `getLoginType` and one Boolean getter with a null stub, so the current throwing behaviour is recorded and any later change to it is deliberate.